Each login attempt creates a new HTTP client and never releases it. Repeated logins, whether they succeed, fail or throw, leave connections and related resources held open. Every login attempt should release its network resources when it finishes, whatever the outcome.

In the login task's doInBackground, a fresh DefaultHttpClient is built inside the try block. It builds the login URL, does the request work, and then returns a result code. A catch for Exception logs the error and returns R.string.network_error. Nothing ever shuts down the client's connection manager. So each attempt probably leaves its pooled connections open until garbage collection, if it ever comes. Users who retry a failed login keep adding to the leak. I could add cleanup at every return point, but the method has several paths: success, the various error codes, and the exception. A finally block covers all of them at once.

To make that work, I move the declaration out of the try block, initialise it to null, and assign it inside the try. Then finally can reach it. It has to check for null, because the constructor itself might throw before the variable is assigned. Shutting down the connection manager after the response has been read should be harmless. I still need to check that nothing hands out the client or an unread response stream past the method's return. A test should run both the success path and the exception path and confirm the connection manager is shut down each time.